Selecting an inventory slot sends the use-slot or change-slot request through the old controller and screen-manager path. These calls need to go to the real server connection. The wait shown meanwhile should be a dialog the player can cancel, so a lost reply doesn't leave them stuck.

Right now SelectSlotAction.execute checks owner.mode. When mode is 0 it calls GameController.getInstance().useSlot(owner.slot + 1). For any other mode it calls changeSlot with the same slot + 1. Both branches then call ScreenManager.showWaiting with ScreenIds.slotRequest(). The project is moving these requests to Service, which sends command messages over a socket to the game server, and moving screens and dialogs to MainCanvas, with the text coming from Texts. I'm keeping the + 1 offset and the branching exactly as they are. BagItemAction passes owner.slot without the offset, and that difference looks intended rather than something to unify.

The waiting screen becomes MainCanvas.showCancelable with Texts.slotRequest(), matching BagItemAction and UseItemAction. I still need to check that Service really exposes useSlot and changeSlot with int parameters. A test should confirm two things: mode 0 sends useSlot(slot + 1) and other modes send changeSlot(slot + 1), and both branches show the cancelable dialog.